When loading the next page of the stock sale list fails, the next pull-up skips the failed page and asks for the one after it, so those items never appear. A failed load-more should leave the list ready to retry that same page.

In the stockListError observer, a failed first page clears the list, calls finishRefresh(false) and zeroes the sale count through StockFinalModel. A failed later page only calls finishLoadMore(false). The page field has probably already been incremented before the request was sent. With nothing undoing that on failure, the next load-more increments again and requests the page after the one that failed, so a page is silently lost.

The fix is to decrement page in the load-more failure branch before stopping the footer, and to update the comment to say so. The first-page branch stays as it is, since refresh probably resets page itself. I still need to check where the increment happens, to confirm one decrement matches it exactly. A test should fail page two and then check that the next load-more asks for page two again, not page three.